The 3D view looks stretched or squashed on any canvas that isn't square. The perspective uses a truncated whole-number aspect ratio, so a 16:9 canvas is rendered as if it were 1:1. The projection should use the canvas's true width-to-height ratio so geometry keeps its proportions.

In SceneManager the camera setup calls environment.canvas.perspective with PI/3 for the field of view, width over height for the aspect, and near and far planes at cameraZ/10 and cameraZ*50. The aspect argument divides canvas.width by canvas.height. Both are ints, so Java does integer division. As the existing comment says, 16:9 gives 1 instead of about 1.78. Any canvas narrower than it is tall gives 0. Either way the horizontal scale is wrong. The fix is to cast the width to float before dividing, so the division happens in floating point. Field of view, clip planes and the camera call stay unchanged.

I keep the PApplet.PI/3 form and touch nothing else around it. Once the cast is in, the comment about integer division no longer holds, so it goes. A square canvas gives 1 before and after, so a test should use a non-square size. It should pin the aspect to width/height as a float, or check that a known object projects with the correct horizontal extent. Height is a positive canvas dimension, so dividing by it needs no guard.